The EMF implementation classes for the DDL model hard-code plain integers as feature IDs. This shows up in the notifications they fire and in the switch statements in eGet, eSet, eUnset and eIsSet. ReferenceClauseImpl, for example, uses 0 for its table reference and 1 for its columns list. These numbers are easy to misread, and they silently drift out of step if a feature is added or reordered in the metamodel. I want every one of these places to refer to the package's named feature-ID constants. Behaviour must stay the same, and the code should keep lining up with the metamodel as it changes.

At present ReferenceClauseImpl fires its RESOLVE notification in getTable and its SET notification in setTable with feature ID 0. Its reflective switches in eGet, eSet, eUnset and eIsSet match on case 0 for table and case 1 for columns. Nothing ties those literals to the package definition. If the ReferenceClause class in the metamodel gains a feature ahead of these, or its features are reordered, the literals still compile but point at the wrong feature. Adapters listening for table changes would then get notifications tagged with another feature's ID, and reflective access would read or write the wrong field. The same pattern appears in the sibling classes: AlterImpl, CreateIndexImpl and TableCommentImpl. Two of them start their literals from other values, for example 1 for TableComment's table and 1 through 4 in CreateIndex, probably because inherited features come first.

The fix is to replace each literal with the matching constant from DdlDslPackage. For ReferenceClauseImpl those are REFERENCE_CLAUSE__TABLE and REFERENCE_CLAUSE__COLUMNS. These are compile-time constants, so they remain legal as switch case labels. I could instead look features up through the EStructuralFeature objects at runtime. That would cost a lookup on every call, and it is not how the rest of this EMF code is written. The package constants are the standard, cheap way to do this.

The values must match exactly what the literals encode today, or the change alters behaviour. For ReferenceClause I expect table to be 0 and columns to be 1, but I still need to check them in DdlDslPackage, along with the constants for the other classes touched. Subclass offsets matter here: for CreateIndex I expect UNIQUE, TABLE, COLUMNS and SORT_ORDERS to come out as 1 through 4, which leaves room for an inherited feature before them. I also need to check for other impl classes with the same hard-coded literals and convert them in the same pass.

A test should pin down the link between the impl classes and the metamodel. Setting the table on a ReferenceClause should send a notification whose feature ID equals REFERENCE_CLAUSE__TABLE, and whose getFeature() is the table reference from the package. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature for table and for columns should round-trip correctly.